When a call fails before any HTTP response arrives, the base controller builds failure metadata with a bare -1 response code. Other parts of the app that check for this case have to repeat that literal. The sentinel should come from the app's shared status-code definitions so it has one source of truth.

In BaseController, the method that builds metadata from a throwable copies the exception message (which may be null), marks the response unsuccessful, and sets the response code to a hard-coded -1. The nearby comment explains that -1 means no HTTP response was received. Screens or callers that want to tell a network failure apart from a real server error probably compare against that same bare number. That is fragile and hard to search for. I plan to read the value from ConstantValues.StatusCodes, using a name like RESPONSE_CODE_NETWORK_FAILED, instead of adding a private constant in the controller. The other parts of the app will then have one definition to refer to.

The constant has to exist in ConstantValues.StatusCodes with the value -1, so nothing changes at runtime. That class is outside this file, so I still need to check that it is defined there. The comment about -1 can stay, since the value is the same. A test should force a throwable with no response and check that the metadata has successful set to false, the same message (null included), and a response code equal to the constant.